The launch test does not exercise the app's first launch under real rendering. It should run the way the start (StartApp) actually starts, drawing and all, including Fresco image loading. That way routing on first launch is checked against what the app really does, not a stubbed-out graphics path.

LaunchTest runs under RobolectricTestRunner with Robolectric's default graphics handling. That means the start path's drawing is not really done, so the test probably misses behaviour the app shows at launch. I want the test class to run in native graphics mode by annotating it with GraphicsMode set to NATIVE. I prefer that over toggling per method, since every test here is about first launch and routing and should share one mode. The doc comment should also say that the class runs in the start's graphics mode.

Real rendering pulls Fresco into play, and the JVM host has none of Fresco's native libraries. So the shared AppRunner.startServer setup has to shut Fresco down and re-initialize it with BUFFER_MEMORY chunks and the JAVA_TRANSCODER. Because the shutdown happens before initialize, repeated setup across tests stays clean. The tests should still pin down the same routing assertions, now with launch drawing done in native mode.